The app initializer no longer builds against the current navigator, crash-handling and common-service APIs. Those modules have renamed the host's lifecycle hooks and activity bookkeeping, changed how the crash handler singleton is reached and configured, made URI forwarding generic, and made the visible-activity lookup and dialog results more loosely typed. Initialization must compile again and keep its current behaviour: lifecycle tracking, crash capture in every process, the privacy dialog, debug URI forwarding, and the restart-then-forward handling of a pending URL when no activity is alive.

Right now syncSetup registers AppActivityLifecycle through host.lifecycleCallbacks and host.dispatcher.lifecycleCallback. setup configures CrashHandler.instance with a monitor and installs its exceptionHandler as the default uncaught handler. showPrivacyDialog returns component.showDialog directly as a Future<Boolean>. The pending-URL path checks host.dispatcher.count() to decide whether to restart, and otherwise forwards to AppNavigator.getVisibleActivity(). All of these names and signatures have moved in the libraries, so this file is the one that has to follow them. I don't want to change anything about when or where things happen.

The mapping is mostly direct. Lifecycle callbacks go to host.callbacks. The launch listener lives on host.stack. The crash handler is reached via INSTANCE, takes the monitor as its filter, and exposes handler. "No alive activity" becomes host.stack.activities.size <= 0, which keeps the same comparison. restartApp gets application rather than context. That is probably what the current signature wants, and it is the application captured by the initializer, but I should confirm the parameter type. The crash handler is still installed in every process, and the main-looper post is untouched.

Two places need small workarounds instead of a rename. forwardUri is now generic and its type argument can't be inferred from (from, uri). I'll pass java.io.Serializable explicitly at both call sites, the debug forwarder and the pending-URL path. I'd rather do that than widen the library signature from here. showDialog no longer returns a typed Future<Boolean>, so I'll cast with an unchecked-cast suppression. PrivacyDialog probably still delivers a Boolean, but that deserves a check, because a wrong type would only surface when a caller reads the future.

The visible-activity lookup is nullable now. If nothing is visible, I'll skip the forward rather than pass null into forwardUri. That means a pending URL is silently dropped in the narrow window where activities exist on the stack but none is visible. I should check whether that state is reachable. A test should pin down four things. The lifecycle object ends up on both host.callbacks and stack.launchListener. An uncaught exception reaches the crash handler with the monitor acting as filter. An empty stack triggers a restart and registers the MainFrameActivity listener with the URL. A live, visible activity gets the URL forwarded directly.